The permission helper in PermissionUtils has been reworked, and its builder, request and lifecycle methods now go by different names. The certificate screen still calls the old ones, so it no longer builds against the helper. The screen should keep its current behaviour on the new API. A certificate image is saved only after storage access is granted, or at once where the platform needs no permission. The stored view is dropped after a save or a refusal. Request code 8002 still resumes the save, and the helper is cleaned up when the screen is destroyed.

Today the activity builds `permissionTask` as a `PermissionCallbackBuilder<View, Void>` and attaches its callback with `setCallback`. Inside `onPermissionGetted` it reads the captured view with `getTarget`, saves the bitmap, and clears the stored view with `setTargets(null, null)`. `onPermissionRefused` clears it the same way. `toGetPermission` calls `PermissionUtils.requestPermissions` with code 8002. `saveCertificateImage` stores the view with `setTargets(targetView, null)`, but only when `requestPermission` is true. It then runs the task at once where no permission is needed; otherwise it calls `checkOrRequest` with a permission array from `buildPermissions(WRITE_EXTERNAL_STORAGE)`. `onDestroy` calls `release`. After the helper rework none of these names exist, so this is a mechanical migration.

The mapping I'm using is one-for-one:
- `setCallback` becomes `setDelegate`.
- `getTarget` becomes `getFirstData`.
- `setTargets` becomes the two-argument `setData`.
- `requestPermissions` becomes `requestRuntimePermissions`.
- `checkOrRequest` becomes `requestPermission`.
- `buildPermissions` becomes `getStoragePermission`.
- `release` becomes `reset`.

The universal activity is being moved to the same names, including `requestPermission` with `setDelegate` and `requestRuntimePermissions`, so I match it rather than adding a local wrapper that keeps the old names alive. `getStoragePermission` probably returns the storage permissions that suit the running platform rather than just echoing the string. I still need to read it to confirm it takes `WRITE_EXTERNAL_STORAGE` the way I pass it. I should also confirm that `reset` does what `release` did, so the stored view does not outlive the activity.

The edge cases to keep intact are the existing guards, not new ones:
- A save happens only when `getFirstData` returns a non-null view.
- Clearing after a save means a second grant saves nothing.
- Clearing on refusal stops a later grant from saving a stale capture.
- When a call does not prompt, it keeps the earlier stored view instead of overwriting it.
- Code 8002 must still match what `handlePermissionResult` checks, or the save never resumes.

I won't touch the comments that speak of the "target". They still describe the behaviour, even if the accessor names differ.

Other callers of the old helper names across the project need the same update; that should be checked with a full build. A test should pin down four things:
- A grant after `saveCertificateImage` saves exactly one image.
- A repeated grant without a fresh view saves nothing.
- A refusal followed by a grant saves nothing.
- On a platform that needs no permission, the save runs immediately.